In DecorationUtil, getBackgroundImageName and getFontName take parameters called imageType and fonType. These names suggest an index or style number, and fonType is also misspelled. Both methods actually switch on resource ids, so the names mislead callers. The parameters should be named for what they really hold, with no change in behaviour.

getBackgroundImageName switches its int against R.mipmap.background_* values. It returns a display name such as "甜蜜爱恋", and background_1 or any unknown id falls to the default. getFontName does the same thing against R.font.* ids, and a 0 from getTextStyleLife lands on its default. The comments already say each method takes a resource id, not an index or a style number. The parameter names imageType and fonType contradict that, which invites someone to pass a position or a style number. I am renaming them to imageRes and fontRes so the signature says the same as the comment. The comments stay as written.

This is part of a wider cleanup of unclear local and parameter names across the utilities. Java parameter names are not part of a call site, so no callers need to change. The switch bodies and return values stay the same. Any tests should only confirm that each known id and an unknown id still map to the same names.